The say-hi button's hold effect does not plug into the screen's particle event stream or its Compose press state. Holding the button should keep firing particles and haptic ticks through those, so the screen's particle display reacts while the button is held.

Today sayHiParticles takes a ValueCollector<Int> for particles and a ValueSource<Boolean> for the press flag. While isPressed.value is true, it waits 50 ms and then pushes 1 through accepts, followed by a haptic tick. The press handler launches it with a MutableSharedFlow<Int> and a MutableValue<Boolean>, and those do not fit the current parameter types. I will retype the parameters to MutableSharedFlow<Int> and Compose's State<Boolean>, and emit with tryEmit. MutableValue probably has to be a State for that call to compile, so that still needs a look.

I choose tryEmit over the suspending emit so that a slow collector cannot stretch the 50 ms cadence. The catch is that tryEmit drops the value when the flow has no free buffer and a subscriber is lagging. The flow's buffer setup needs checking. The delay still comes first, but the press flag is not checked again after it, so a release within 50 ms still yields one particle. A test should check that a hold gives one emission and one haptic per tick, that a quick release gives one, and that the loop ends once the press flag is false.